The keepAPostAsADraft test in ArticleTest runs on Robolectric's default screen. On that screen, tapping the post row's 上传到话题 does not behave the way it would for a user on a phone. The test should run on a phone-sized screen so the tap lands where the control is drawn, and the draft behaviour is checked under realistic conditions.

As it stands, keepAPostAsADraft carries no screen configuration, so Robolectric gives it its default display. Partway through the flow the test taps the row's 上传到话题. Whether that tap reaches the control depends on how the row is laid out and measured, and the default screen probably lays it out unlike a phone, so the tap may not land on what a user would see. Rather than change the layout code or tap the view some other way, I'd rather pin the test to a typical phone screen so it exercises the layout real users get.

I'll annotate just this test method with Robolectric's Config, using the qualifiers w360dp-h640dp-xhdpi, and import org.robolectric.annotation.Config. I'll add a short comment saying why. Annotating the whole class would change the other tests, and they don't need it. The test's assertions stay as they are. With the phone qualifiers in place, it should pin down that the tap works as drawn and the draft is kept on leaving.